The movie music tab fragment no longer compiles against the shared base fragment. It reads its view binding through an accessor the base fragment does not offer, and its error callback's signature does not match the presenter view interface, which passes a nullable throwable. It should build and behave as before.

Right now MovieMusicTabFragment gets its binding by calling get_binding() and casting the result to FragmentMusicBinding. It overrides onError with a non-null Throwable. Fragments built on AbstractFragment, such as TVFeatureFragment, read the protected _binding field directly. The error callback they implement takes Throwable?. So this fragment's accessor probably does not resolve, and its override does not match the supertype. I'll make the binding getter cast _binding, keeping the same unchecked cast. I'll widen the onError parameter to Throwable?.

Timber.w accepts a nullable throwable, so the body stays the same, and errors are still only logged. The onError edit is needed in the other tab and gallery fragments that share this base, and the binding edit in some of them. A few of them also have other mismatches, like the binding return type and the adapter, to look at separately. The test here is simply that the module compiles and that onError(null) does not crash.